The menu bar container view declares its own nested listener interface named `Listener`, which extends `MenuBarView.Listener`. Two interfaces with the same simple name in one file make the type parameter, the property and the explanatory comment hard to read. Callers can also mix them up. The container's listener should have a distinct, descriptive name, and menu bar events should reach it exactly as they do today.

Right now `MenuBarContainerView` declares an empty nested `Listener` that extends `MenuBarView.Listener`. It uses that type in four places: the `DaoDataHolder` type argument, the `listener` property, the `setupViewListener` override, and the comment inside that override. The override calls `super.setupViewListener(listener)` and then hands the same object to `binding.menuBar.setupViewListener`. That works only because of the inheritance, and the comment has to spell out "Listener extends MenuBarView.Listener". Unqualified, the name says nothing about which of the two it means. I'll rename the nested interface to `MenuBarListener` and update all four places together so the generic bound and the override signature still match. I considered keeping the name and qualifying every use, or adding a typealias. Neither removes the clash for implementers, so the plain rename is the better fix.

Behaviour stays the same. The interface body is still empty, and the override still stores the listener and forwards it to the menu bar. The real risk is outside this file. Any class that implements or refers to `MenuBarContainerView.Listener` probably has to switch to the new name, and I still need to check those usages. Compiling is the main check. A test should confirm that a listener set through `setupViewListener` still receives the menu bar's callbacks.